The test helpers that build request parameters are named confusingly. The no-argument `session()` means "the signed-in user", while `as(user)` builds the same kind of map for a given user. Tests read awkwardly and the two look unrelated. I want consistent, self-explanatory helper names across the account and main-flow tests, with no change in behaviour.

Today the tests reach the fake backend with `session()` whenever they mean the user the app is signed in as, for example `api().getRealman(session())` or `api().Userdetails(session())`. Where they need some other user, such as a fan following an anchor or the anchor's list of men, they call `as(fan)` or `as(anchor)`. Both return the same kind of parameter map, but the names don't show that. `as(...)` in particular reads like a cast. I want the per-user builder to be `session(user)` and the signed-in shortcut to get a name that plainly says "my own". The shortcut should probably delegate to the per-user form with the current login.

Callers mutate the returned map. `with(...)` in the rules test and `on.put("status", "1")` in the settings test both put entries into it. So each call must still hand back a fresh, mutable map, never a shared instance. I am not keeping the old no-argument `session()` next to the new overload, because one name would then mean two things. That means every test that uses it has to move over, along with the base classes that define the helpers. Nothing about the requests themselves changes. The existing tests compiling and passing as before is the check.